The banner adapter refers to its image-loading library through short, unclear class names (c_2, i_2, g_2, b_2, h_2) that say nothing about what they are. Other screens are moving to the readable Glide names, such as Glide, RequestBuilder and RequestOptions, and this adapter should match them. The goal is that anyone reading how banners are loaded can tell which type is the loader, which is the request builder, which holds the options, which is the disk cache setting and which is the cache signature. Banner loading behaviour must not change at all.

Today the adapter builds one request per banner in three ways. A banner named "gif" loads its home link directly, with no transition name and no options. Any other banner gets a transition name from its name. If its home link matches banners_detail_link_zz_zz formatted with "futb" and "1.png", it loads that link with options made of a disk cache strategy constant, a boolean flag and a signature built from the stored last-updated nonce. Every other banner loads banners_link_zz_zz expanded with its id, "h" and the home link, using options from g(). All of this is written against c_2, i_2, g_2, b_2 and h_2, so the code reads as noise even though the comments are clear.

Nothing is broken at runtime. The need is readability and consistency. The other adapters and fragments are being moved to Glide, RequestBuilder, RequestOptions, SimpleTarget, Transition, NavController and NavOptions, so I am mapping c_2 to Glide, i_2 to RequestBuilder, g_2 to RequestOptions, b_2 to ObjectKey and h_2 to DiskCacheStrategy. I am only renaming the types. I am not rewriting the calls into Glide's fluent names like with, load and apply. The single-letter method names such as b, a and g are left alone, because changing them would take certainty about what each overload maps to, and that is riskier than a pure type rename.

The catch is that the type names appear in two places, the imports and the body, and they have to change together. Once the old imports go, any remaining use of g_2 or b_2 in the body, such as a new g_2() or new b_2(...), no longer resolves. I need to move every reference in this method, and probably elsewhere in the file, over to RequestOptions and ObjectKey, not just the obvious ones. The three branches, the string resources and their arguments, and the nonce lookup through CustomerPrefs must stay exactly as they are.

The first check is that the file compiles with no leftover short names. Beyond that, a test should fix the load target for each branch: the raw home link for "gif", the raw home link plus nonce-keyed options for the detail-link match, and the expanded banners_link_zz_zz URL with the banner id for everything else. It should also confirm that only non-gif items get a transition name.